The rule manager's location methods are empty stubs. Adding or removing a rule's location does nothing, and asking for a rule's locations, or for the rules at a location, always returns an empty array. Yet rules do have launch locations, and the access-control manager already reads and writes them. Client code that goes through the rule manager therefore sees no locations, and nothing it changes persists. These methods should work on the same launch locations the access-control side uses, so that both views agree. Adding a location that does not exist yet should create it.

Today `addRuleLocation`, `deleteRuleLocation`, `deleteLocationsForRule` and `deleteRulesAtLocation` only log entering and exiting. `getRuleLocations` and `getRulesAtLocation` return fresh empty arrays, and each method's comment says it is not implemented. AccessControlManagerServer, however, treats a rule's launch locations as rows in the access-control table for the launch task with no user or group. So a rule can have locations that one manager reports and the other ignores. I do not want a second store for rule locations. The rule manager should read and write those same rows through `acMgr`, so there is one source of truth.

Every method needs nearly the same filter. It has the rule as the object, the Rules object type, the search-no-user flag, a location id, and the `HBRTasks.LAUNCH_TASK` task. I'll build it in one private helper that takes a rule id and a location id, with 0 standing for "any" on either side. Then `deleteLocationsForRule` is a delete with location 0. `deleteRulesAtLocation` is a delete with rule 0 and that location. `getRuleLocations` queries with rule set and location 0, and maps each row's location id to its string via `acMgr.getLocation`. `getRulesAtLocation` does the reverse and loads each rule with `getRuleForBrowsing`. The helper returns a one-element array because that is what `addUserObjAccess` and `deleteUserObjAccess` take. The getters pass its first element.

The dangerous edge is a location string that does not resolve. If I turned "not found" into 0, deleting rules at an unknown location would wipe every rule's launch rows. So the location lookup through `getAllLocationsWithLoc(null, segments)` returns -1 when nothing matches. Since -1 matches no row, deletes and lookups against an unknown location do nothing and return empty. When several locations match, I take the first. `addRuleLocation` differs: if the location is missing, it creates it with `acMgr.addLocation(dbName, ruleloc_pairs)` and then adds the launch row. Whether adding the same rule and location twice leaves a duplicate row depends on `addUserObjAccess`, and that still needs a look. The method comment on `addRuleLocation` should now describe this behaviour instead of "not implemented".

Nothing else in this class has to change. The client-side rule manager wrappers probably already forward these calls, and they should be checked against the string forms the test uses.

The test extends the existing access-control scenario in ClientApiTest. A rule given locations through the access-control manager must show up, sorted, through `getRuleLocations`. Adding two locations to a second rule, one new and one existing, must list both. Each location must list the right rules by name. Deleting one location for a rule must leave the other. Deleting all rules at a location must empty the rule's list. `deleteLocationsForRule` must clear only that rule and leave the first rule still at its shared location.